On the forgot-password screen in phone mode, the country code selector never appears. It stays hidden in both phone and email mode, so users can't tap it to change their country and are stuck with the default code. In phone mode the selector should be visible and tappable, and picking a country from its list should update the chosen code and its label. In email mode it should stay hidden.

Right now applyModeLayout sets btnPhoneCountryCode to GONE no matter which mode is on. It also always pins etPhone's start to contentLayout and clears startToEnd. The comment explains that the account field was decoupled from the button, but that is not why the button disappeared in phone mode: it is hidden in every mode. The fix is to make both the visibility and the constraints depend on emailMode. In email mode I keep today's behaviour: hide the button, pin etPhone to contentLayout's start, and leave startToEnd unset. In phone mode I show the button, unset startToStart, and set startToEnd to the button's id so the field sits beside it instead of covering it. I keep the 16dp start margin in both modes and update the comment to match.

Clearing the unused constraint matters. If both stayed set, ConstraintLayout would resolve a conflict between them. The test should open the screen in its default phone mode. It should send a real tap at the centre of the code view, so a hidden or covered view would fail. Then it should pick an entry from the dialog that appears, and check that the activity's countryCode and the label text both change, for example to "ES".